Dragging the star on the lock screen does not follow the finger properly. Because the view itself moves while it is dragged, the star and its line lag, jitter or drift away from the touch point, and an upward drag may not move it up. The star should stay under the finger in both directions.

Right now the ACTION_DOWN and ACTION_MOVE handling measures vertical movement with event.getY(), which is relative to the view. The view is probably translated as the finger moves, so its own y keeps shifting and the measured delta mixes finger motion with the view's own motion. That is the cause of the lag and jitter. On top of that, currentMoveY is wrapped in Math.abs, so the step loses its sign and an upward drag probably gets applied as a downward one. I will switch downY, lastY, currentMoveY, diffY and the drag-threshold distance to event.getRawY(), which is in screen coordinates and follows the finger whatever the view does, and I will drop the abs so the step keeps its direction.

I am leaving the bounds check as it is: it still tests event.getY() against 0 and maxY in view coordinates. The horizontal threshold still uses getX(), because this drag does not shift the view horizontally. The 10 px drag threshold stays absolute, so it is unchanged in meaning. I still need to check that the code consuming currentMoveY and diffY inside that check expects a signed value. A test should drag up and then down, and assert that the translation tracks the raw finger movement and that moved is set once either axis passes 10 px.